Several screens configure XRecyclerView's refresh and load-more indicators with bare integers (22 and 7). Nobody reading the code can tell which animation these are. The calls should say which indicator they mean, so the code is readable and the look stays the same across screens.

Right now ConsultationInvitationActivity and many sibling screens call setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on their XRecyclerView. Some of them even carry comments admitting the numbers' meaning lives in the library. The XRecyclerView library ships a ProgressStyle class with named constants. I read 22 as BallSpinFadeLoader and 7 as BallRotate. That mapping is worth confirming against the library version we depend on, because the whole point is no visual change. The alternative would be private constants in a shared base class, but that duplicates the library's own names and could drift from them. Referencing ProgressStyle directly is clearer.

The fix itself is mechanical: import com.jcodecraeer.xrecyclerview.ProgressStyle and swap the literals in every screen that sets these styles. That covers this activity, TeamFragment, QuestionDetailsActivity, MyConsultationListActivity, the search screens and others. I should grep for any remaining literal calls. The check that matters is that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7, so the indicators look identical before and after.